The component's conversationRouting builds SubitoConversationRouting by hand, repeating the argument wiring that ConversationViewModelProvider already does. The two can drift apart, so a change in one may not reach the other. The routing for the open conversation (login, the partner's profile, the ad's detail) should come from that provider, so that a single place decides how it is assembled.

Today conversationRouting constructs SubitoConversationRouting directly from searchDataSource, sessionManager, AdDetailRouterImpl, the login RouterProvider's get() cast to LoginIntentFactory, UserProfileRouterImpl, userAdsRepository, tracker, ToastProxyImpl and the two schedulers. The comment admits these are "the arguments ConversationViewModelProvider hands". The component skips that provider because its constructor asks for unrelated concrete types: FilterOriginArgProvider, AdDetailRouterFactory, AnalyticsTracker, ToggleProvider, ToastFactoryProvider, SubscriptionProvider and IoSchedulerProvider. The component has none of these. I loosen those fields and parameters to Provider2, keep the two Supplier slots and the RouterProvider, and drop the imports that are now unused. IntentFactory moves to app.intent and UserProfileRouter to router.

In the component I then wrap each dependency, probably through app.address.FragmentProvider.create, or through a Supplier lambda for sessionManager and tracker. I hand over the RouterProvider itself rather than its cast result, call get() and cast the result to SubitoConversationRouting. The instances are still built when the lazy value first runs, and the schedulers are still taken with get() at that point. Whether the provider still performs the LoginIntentFactory cast internally needs a look. The cast of get() fails only at runtime. A test should therefore pin that conversationRouting is a SubitoConversationRouting and that it routes to login, profile and ad detail with the same collaborators as before.